On the gesture print screen, the print and edit buttons respond before the new image has been shown. If the user taps print or edit while the image is still loading, the app acts on the previous image's bitmap and type. Also, after one print is queued while disconnected, every later Bluetooth reconnection prints again, and the connection callback keeps firing after the user leaves the screen. The user should only be able to print or edit the image actually on screen. A queued print should fire once on the next connection and never after the screen is closed.

Right now the bitmap is loaded in the background. Only inside the runOnUiThread block are mType and the views updated from bitmapInfo. Until then, mBitmap and mType can still hold the previous image. The existing comment already says the print button uses that stale value. The save (edit) click handler checks nothing, and the print handler checks only whether Bluetooth is connected. Edit writes out whatever mBitmap holds, and print chooses between getBitmap and getBitmaps using the old mType.

The simplest fix is to track whether this page's image has been displayed. I'll add an isShown field, set it to true at the start of the UI-thread block where mType is assigned, and have both the save and print cases break early while it is false. I could disable the buttons in the layout instead, but a flag that is checked in onClick keeps the logic in one place and can't drift out of sync with view state. Ignoring the tap is acceptable because the user can tap again once the image appears.

The connect callback has two separate bugs. isScan is set by a print click made while disconnected, but it is never cleared. So every later connection triggers a print, not just the next one. I'll reset isScan to false right before dispatching the print, inside the isConnected branch, so a failed connect attempt leaves the request pending. Also, onDestroyView clears the print-end listener but not the connect listener. A reconnection after the view is gone would then call into a fragment with no views. I'll call BleHelper.setBleConnect(null) there too. I still need to check that BleHelper tolerates a null connect listener before calling it, as it presumably does for the print-end listener.

Tests should cover the following. A print or edit tap before the display callback runs does nothing. After display, print uses the new mType. A disconnected print followed by two connections prints exactly once. A connection event after onDestroyView does not reach the fragment.